When the content provider is queried by single-item URI (one template or one user by id), any selection the caller passes is silently discarded, so only the id filter applies. Callers expect their extra filter conditions to be honored alongside the id lookup.

In the query path, matches 2 and 4 are the by-id URIs for the templates and users tables. Each overwrites `selection` with the id clause built from `idPrefix` plus a single placeholder. `withIdArgument` then merges the last path segment into `selectionArgs`, which probably puts the id first and keeps the caller's args after it. The caller's own `selection` text is thrown away, so their args end up bound to nothing or out of place. Match 3, the whole users table, already passes `selection` through unchanged.

The fix keeps the id clause first and appends the caller's selection in parentheses with AND. That keeps placeholder order in step with the args. It also stops an OR in the caller's clause from escaping the id filter. When the selection is empty or null, `TextUtils.isEmpty` keeps today's id-only clause. Tests should check a by-id query with an extra condition that excludes the row, one that matches it, and a null selection.